The user card dialog in a room, opened by tapping a member, has broken action buttons: follow, visit home page, set as admin, mute, kick out and @. The dialog's binding gives the code nothing usable for these views, so the card cannot wire or update them. Depending on how the caller touches them, tapping does nothing or opening the card fails. Anchors and admins need working mute, kick and admin controls, and every viewer needs follow, home and @. The card should hand back the real views for all six buttons, so each one shows and responds as intended.

Today the dialog's binding implementation registers six ids in its id table: tvUserInfoFollow at 47, tvUserInfoHome at 48, tvUserInfoSetAdmin at 55, tvUserInfoMute at 56, tvUserInfoKickPeople at 57 and tvUserInfoAt at 59. The constructor then casts bindings[47], [48], [55], [56], [57] and [59] into the matching TextView fields. mapBindings only fills an id slot when a view in the inflated layout carries that id. The same table already maps com.pribevo.room.R.id.tv_user_info_home to slot 44, so the layout probably names its home button with that snake-case id and has no view called tvUserInfoHome. The others are probably similar. Those six slots then stay null, and any caller that sets a click listener or visibility on them gets null.

The fix is to point each field at the slot where the layout really puts that view. That is 44 for home, which is the tv_user_info_home slot already in the table. For the rest it is 23 for follow, 1 for set admin, 4 for mute, 35 for kick and 2 for @. I then drop the six id registrations that never match anything. The low indexes 1, 2 and 4 are probably views the layout tags for binding rather than finds by id. I could instead rename ids in the layout so the old table entries match. But that risks clashing with whatever already uses those slots, and it changes the layout for every other reader of it. Re-pointing the fields keeps the layout as it is.

Before settling this, I need to check in the layout and the rest of this class that slots 1, 2, 4, 23 and 35 really hold TextViews, since a wrong cast fails at inflation. I also need to check that no other field or mboundView already claims them in a way that conflicts, for example by clearing its tag. The card's callers need a look too. They may have guarded these fields against null, and with real views behind them those guards now behave differently.

A test should open a member's card as the anchor or an admin and assert that all six fields are non-null. It should tap mute and kick and see the matching request go out. As a plain viewer, it should check that follow, home and @ respond, and that the admin-only buttons follow whatever visibility rule the caller applies.